Some local variable names in the zoomable image view and the channel list view holder read like leftovers and hide what the values mean. Examples are a numbered "matrix2", a "maskHeight"/"glowHeight" pair that really describe the fitted image, and a numbered "backgroundColor2". Maintainers want these renamed so the code states its intent. Behaviour must stay exactly the same.

In ZoomableImageView, two places build a Matrix called matrix2. One is in the zoom step loop and one in the offset update. Each sets only a translation of newOffsetX/newOffsetY and passes it to setImageMatrix, so I'll call it translation. The "2" suffix suggests a first matrix that doesn't exist there. In the position callback, maskHeight is bitmapHeight * fitScale, which is the fitted image's height. glowHeight is (availableHeight - height) / 2 + height, which the comment above already calls the bottom edge of the fitted image. So imageHeight and imageBottom match the comment and what onPositionChanged receives. I'm keeping the arithmetic, the int cast and the call order as they are. The worked example in the comment (1800, 1200, 0.5 giving 1200) still holds.

ChannelViewHolder gets the same cleanup. drawableAvatar holds a resource id from getDrawableRes, so it becomes drawableRes. backgroundColor2 is the tint list passed to setBackgroundTintList, so it becomes backgroundTint, matching imageColor next to it. These are all locals, so no callers change. There is nothing new to test. The existing zoom, pan and position-callback behaviour, and the channel button tinting, should still pass unchanged.